Reading Cliq theme colours in Compose means calling getCliqColors(MaterialTheme) and passing the theme object in as an argument. It is awkward to type, and wherever code picks between Material 3 and Material, each branch wraps across three lines. The time zone selector's toolbar is a typical case. We want to read the Cliq palette straight off the theme object, as MaterialTheme.cliqColors for both Material and Material 3, so these colour choices fit on one line. The resolved colours must stay exactly as they are today. Call sites across the UI module should use the new form consistently.

Right now TimeZoneSelectorScreen1 builds its ToolBar with three colour arguments: titleColor, navBarIconColor and dividerColor. Each one is an isMaterial3 conditional. One branch calls getCliqColors(MaterialTheme) from the composables package and the other calls getCliqColors(androidx.compose.material.MaterialTheme) from the compose package. Both functions are imported here by the same name, and Kotlin resolves between them by the type of the theme object passed in. The reads are text.primary1, surface.white2 and surface.lineGrey. Formatted, every one spills over three lines, and the theme object lands in argument position, where it says little.

The cleaner form is a property read on the theme object, such as MaterialTheme.cliqColors. I'm switching the imports to cliqColors from both packages. Because each is an extension on a different MaterialTheme receiver, the same name can be imported twice, just as getCliqColors was. It resolves by receiver instead of by argument. The other option would be to keep getCliqColors and only reformat the calls, but that leaves the clumsy call shape everywhere. A property also works as a default parameter value, as in ToolBar's backgroundColor and dividerColor. Where both imports would clash in a file, as in ToolBar's file, an import alias such as m3CliqColors keeps them apart. Both cliqColors extensions need to exist in the two packages and probably need to be @Composable getters that read the same source getCliqColors used.

Every other getCliqColors caller has to move over too: TimeZoneSelectorScreen, ToolBar, AppBarTextAction, SearchField, LargeButtonWithCenteredIcon and others. Whether the old functions stay for outside callers still needs a look. For a test, I want a check that under both Material and Material 3 themes the new property gives the same colour values as the old function did, for example primary1, white2 and lineGrey. The isMaterial3 branch must still pick the Material 3 palette.